When CircularDrawable's scale type is CENTER_INSIDE, a bitmap smaller than the target bounds is enlarged to fill them, because it behaves the same as FIT_CENTER. CENTER_INSIDE should never upscale: small images stay at natural size, centered, and large images shrink to fit.

Right now CENTER_INSIDE falls through to the FIT_CENTER branch, which calls setRectToRect from the bitmap's full rect to dst with ScaleToFit.CENTER. That fits the bitmap to dst in both directions, so a small bitmap is scaled up. That is exactly where CENTER_INSIDE should differ. For bitmaps larger than dst the two modes agree, which is probably why nobody caught it.

I'll give CENTER_INSIDE its own block, mirroring the branch just above it: compute a uniform scale, setScale on mShaderMatrix, then postTranslate so the scaled bitmap is centered in dst. The scale is the smaller of dst.width()/bw and dst.height()/bh, clamped to at most 1f. That clamp is the whole difference from FIT_CENTER, so FIT_CENTER keeps setRectToRect unchanged. When the image is smaller than dst, the area outside it within the circle will be empty, which is expected. A test should check a small bitmap maps at scale 1 and is centered. It should also check a large bitmap gets the same matrix as FIT_CENTER.